The application class exposes its app-open ad helper under the vague name sdkHelper, and other modules expect entry points it lacks: a thread executor, a way to set a desired launch delay, and named methods to launch an activity with or without a bundle and to record the current activity. It should offer these so that code can build against it.

Today FrameworkApplication keeps a shared executor (a fixed pool of 4 threads), builds an AppOpenManager in onCreate and stores it in a public field called sdkHelper. It already has static helpers such as startActivityWithBundle, startActivityWithArgs and setCurrentActivity. Other parts of the project probably expect different names, including threadExecutor, setLaunchAppDesiredDelay, launchActivity, openActivity, trackActivity and an appOpenManager field. I plan to add these as thin static delegates to the existing helpers. Making threadExecutor the same pool as executor avoids a second set of threads, and the wrappers keep one real implementation for each behaviour.

Renaming the field means every reader of sdkHelper has to switch to appOpenManager, so I need to search the project for references. The delay setter only stores the value in desiredLaunchDelay for now. I still need to check whether anything reads it, and nothing here should suggest that it changes launch timing. A test should check that threadExecutor and executor are the same instance, that each wrapper gives the same result as the helper it calls, that the setter stores its value, and that onCreate fills appOpenManager.